The recharge presenter subscribes to its three requests (recharge info, secure-pay info, recharge callback) through a subscriber type and callback methods with unclear one- or two-letter names (`l`, `a_`, `j_`, `a`, `.b(...)`). Nobody can tell at a glance which callback handles data, completion or errors, which makes the payment flow hard to review and easy to break. Move this presenter, alongside the other recharge and bank-card presenters, onto the standard RxJava subscriber API and the shared error-parsing entry point. What each request does on data, completion and failure should stay exactly as it is today.

The presenter has three request methods. `loadRechargeInfo` wraps its request in `addSubscription`. `loadAuthPayInfo` and the callback method subscribe directly. Each passes an anonymous `l<...>` to `.b(...)` and overrides `a_`, `j_` and `a`. From the bodies, `a_` receives the model and hands it to `handleRechargeInfo`, `handleAuthPayInfo` or `handleCallbackResult`. `j_` runs when the stream finishes. `a(Throwable)` deals with failures. So these are the next, completed and error callbacks of an RxJava 1 subscriber, just under names that say nothing.

The fix is to import `rx.Subscriber`, call `.subscribe(new Subscriber<...>())`, and rename the overrides to `onNext`, `onCompleted` and `onError`. I could have wrapped the odd type in a local adapter, but that would leave the unclear names in play. The sibling presenters (`DepRechargePresenter`, `RechargeRecordPresenter`, `BankCardManagePresenter`) are moving to `rx.Subscriber` at the same time, so this file should match them. In `loadRechargeInfo`, the error path switches from `ErrorHandler.parse(e)` to `ErrorHandler.handle(e)`, which is what the siblings now call too. It still has to return an `ErrorInfo` whose `code` goes to `showError` along with `e.toString()`. I should check that `handle` returns the same code that `parse` did, and that nothing else still calls `parse`.

I am deliberately leaving the callback bodies alone, including the ones that look questionable. `onCompleted` in `loadAuthPayInfo` and in the callback method calls `showLoading()`, not a hide. Both of those methods also subscribe without `addSubscription`, so the view can outlive their subscriptions. These deserve a separate look, but changing them here would mix a behaviour change into what should be a mechanical migration. The `false` flag plus `e.toString()` in `onRechargeError` also stays as it is.

Beyond the other presenters, a few things need checking. `RxUtils.applyReloginAndSchedulers` must return an `rx.Observable`, so that `.subscribe(Subscriber)` resolves and returns a `Subscription` that `addSubscription` accepts. Any remaining imports of `c.l` elsewhere in the project have to go. The build setup probably still needs a look so the RxJava dependency is declared directly.

A test with a fake `dataManager` and a mock `RechargeView` should pin down the routing for each method. For `loadRechargeInfo`, an emitted model should reach `handleRechargeInfo`, completion should call `hideLoading`, and an error should call `showError` with the code from `ErrorHandler` and the exception's text, then `hideLoading`. For the other two methods, the test should record the current `showLoading` calls and the `onRechargeError(false, e.toString())` path, so any later change to them is a conscious one.